When a game ships without the config file, or the file has a non-numeric sessionServerNum, cpId or gameId, LoadConfig fails while the class is first initialized, so nothing that touches it works. Instead, a missing or bad config should be logged, leave the built-in defaults (such as the default index URL) in place, and let a later init() try again, the same in every module that reads a config.

Today init() loads the file through CongfigResource.loadConfigFile, reads the properties, parses sessionServerNum, cpId and gameId with Integer.valueOf, and catches only IOException. A missing file probably surfaces as an unchecked exception at prop.load rather than an IOException, and a bad number throws NumberFormatException. Both escape init(). Because the static block calls init(), the class fails to initialize, which is far worse than a bad setting. The stream is also closed only at the very end, so a parse failure leaves it open. I widen the catch to Exception rather than adding separate handlers. Every failure should be treated the same way: log it, keep initIsOK false so a later call retries, and keep the defaults. I move in.close() to right after prop.load, since nothing later needs the stream. The javadocs on the static block and init() need rewording to match.

LoginCheck, LottNotify and SessionServerClient follow the same pattern and get the same treatment. The IOException import becomes unused and goes. A test should load LoadConfig in a fresh class loader with no conf/ on the path and check that getIndexUrl returns the built-in address. The normal path should still return the configured URL.